Calls to the shared helpers (toast, copy, dp2px, logging and flow collection) go through an `Extension` object and pass the receiver by hand, as in `Extension.toast(this, msg)`. That reads awkwardly and is inconsistent across the codebase. Callers should be able to write `toast(msg)` directly.

In SmartMiningSettingViewModel the two catch blocks for BizException and the success path in the modify-profit-coin request all call `Extension.toast(this, ...)`. They pass either the exception message or a raw resource id such as 2131887606. Other files are uneven. Some import `Extension.toast` as a member, some call `Extension.copy(this, tag)` or `Extension.dp2px(x)`, and some call `Extension.logD` even though a top-level `logD` already exists in the core log package. The cause is that the helpers are grouped in an object instead of being top-level extension functions.

I'm converting them to package-level extensions in `base.extensions`. Here that means importing `toast` and calling `toast(e.message)` and `toast(2131887606)`. Inside `launch`, `this` is the coroutine scope, and inside `withContext` it is that block's scope. The receiver resolves implicitly either way, so the extension probably needs to accept that kind of receiver, or any receiver, as it did before. Overloads for a String? message and an Int id both have to keep working. Call sites with an explicit receiver become `scope.toast(...)`. Every remaining `Extension.` reference elsewhere still needs a look. A test should check that toast is still shown from inside coroutine scopes.